Logging across the app still goes through the old `AppLogger` helper, while the rest of the codebase is settling on Timber. I want every call site, including the diffuser lookup failure in `FirstDiffusionViewModel`, logging through Timber. That gives one logging path, and whatever trees are planted see all messages.

Right now, when obtaining the diffuser throws, the catch block calls `AppLogger.e(this, "Failed to obtain diffuser", exception)`. It then returns the same placeholder `HomeDiffuser` as the null-value path, with `isOnline = false`. I only want to change where that log goes. I keep the arguments, the message text and the fallback object exactly as they are, and swap the `unnamed.AppLogger` import for `timber.log.Timber`. I could alias Timber under the old name, like the `Logger` alias in `FragranceControlViewModel`. I'd rather call `Timber` directly so readers see the real facade.

The risky part is overload resolution. Timber's own `e` takes a `Throwable` or a `String` first, not a `this` owner. So the `(owner, message, throwable)` form must resolve to project extensions, probably the ones in `com.daldevio.base.logging` that other files import as `e` and `w`. This file's imports still need a look to confirm that extension is in scope. Otherwise it won't compile, or it will bind to the wrong overload. The remaining `AppLogger` call sites need the same treatment. A test should force the lookup to throw and assert two things: the placeholder `HomeDiffuser` is still returned, and a planted test tree records an error with the original exception.